In PersonIcons, the downloads screen obtains its DownloadsViewModel through `l78.a(DownloadsViewModel.class)`, an unclear helper whose meaning a reader has to chase down. It should use the standard Kotlin class lookup instead, as the other view-model call sites are being moved to. Behaviour must stay the same.

In PersonIcons, the composable resolves a ViewModelStoreOwner, builds a factory with `oh0.S0(wt4.C(storeOwner), composerImpl)` and creation extras with `wt4.B(storeOwner)`. It then passes all of these to `kt4.U` together with `l78.a(DownloadsViewModel.class)` as the class key. The name `l78.a` is unclear. It probably turns a Java Class into a KClass, which is what `kt4.U` expects. Because the class key identifies the view model in the store, the replacement has to return an equal KClass. Otherwise the DownloadsViewModel that PlayerScreen fetches would be a different instance.

I'll call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import. This matches the PlayerScreen, PlayerScreenKt and obb call sites, so every lookup shares one key source and the wrapper isn't needed. Before removing `l78` anywhere, I still need to check for other callers. A test should confirm that both screens receive the same DownloadsViewModel instance from one owner.